Several fields in the Audio63680 player activity have names that say the wrong thing. `mTrackInfoTask` holds a `CacheRefreshTask16`, which is easy to confuse with the real track-info task `mTrackInfoLoadTask`. `mIsRinging` is only the on/off phase of the current-time blink. `mProgressTicker2` is the ticker that drives that blink. Comments in the blink runnable and the cache service connection also refer to the wrong names. I'd like these fields and comments renamed to say what they do, with no change in behaviour, so the next person reading this code isn't misled.

Today the activity keeps a `CacheRefreshTask16` in a field called `mTrackInfoTask`. It sits right beside `mTrackInfoLoadTask`, which really is the track-info loader, so the two read as related when they are not. The blink of the current-time view runs on `mProgressTicker2`. That ticker wraps a `BlinkRunnableAlt3`, and `startTimeBlink` and `stopTimeBlink` call start and stop on it. The blink phase itself is the boolean `mIsRinging`. Nothing here is about ringing or progress. The names are simply misleading. On top of that, the comment in `BlinkRunnableAlt3` calls the phase flag `loadPending`, and the comment in `CacheServiceConnectionAlt3` says the other activity is `PlaybackActivity`, but its cache file name is kept separate from Audio63679's connection.

The fix is a plain rename, with no restructuring. I'll name the cache task field after its type, the ticker after its job, and the flag after what it means. In the runnable, a true flag makes the view visible and then the flag flips. So true means the view is currently hidden, and the new name should say that. It starts false, so the first run hides the view, which matches. I'm not considering anything deeper, such as merging the ticker into the activity. That would risk changing behaviour in a change that is meant to be purely cosmetic.

These fields are package-private and are touched directly by helper classes. `BlinkRunnableAlt3` reads and toggles the flag. `CacheServiceConnectionAlt3` nulls the cache task on disconnect. Both classes need updating along with their stale comments. Inside the activity, the references are in `stopTimeBlink`, `startTimeBlink`, `onDestroy`, and the path that saves the playlist and cancels the cache task. I should still search the project for any other uses of the three old names before I call it done.

Because behaviour must stay identical, a successful compile is the main check. Beyond that, a test should confirm three things. The blink still alternates visibility on each tick. `stopTimeBlink` leaves the view visible. The cache task is cancelled and cleared on that teardown path, and it is also cleared when the cache service disconnects.